The stores test covers today's stores and another date's stores, but nothing checks the "all" tab, which should list every store together with the days it sells on, such as "每周五、周六". The new shop test also needs a dependable way to find a named row in a long list.

Right now the stores test taps a different calendar date, waits until the dessert store's presence flips, and then asserts the hotpot store stays listed. It never opens the "all" view. I'll tap R.id.ll_all in the same way, calling later() first, and await until the list's visible texts contain the hotpot name, the dessert name and "每周五、周六". That checks both that every store appears and that the selling days are rendered. It probably needs Arrays imported if the test doesn't have it yet.

The shop test opens a goods item by name from a RecyclerView. A goods row may sit below the fold, so checking getChildAt alone can miss it. I'll add a static row helper in StoresTest. It steps scrollToPosition through every adapter position, runs 50 to let layout settle, and then scans the current children for one whose visibleTexts contain the text. If no row shows the text, it throws an AssertionError naming that text. This is simpler than adding a ViewHolder matcher, and it works for any adapter, including a load-more wrapper.